Creating a DSA key pair with CryptKey, without asking for a particular size, does not work. When the requested key size is rejected, the code falls back to its own default length, and that fallback can also be wrong for DSA. A DSA key pair should come out in the generator's own default size. The asymmetric API test should cover this.

In CryptKey's key pair generation, I first call generator.initialize with keySize. If the generator throws InvalidParameterException, the catch block calls initialize again, this time with getDefaultKeyLength(algorithm). That second call is not guarded. If the length it picks is also unacceptable for DSA, the exception escapes and no key pair is produced. I'm not sure what getDefaultKeyLength returns for "DSA" and should check. Either way, the fallback is only reached when the first size was already refused, so retrying with another guess is fragile. A KeyPairGenerator that was never initialized uses its provider's built-in default size, which is a valid size by construction.

So I'm making the catch block do nothing, leaving a comment that the generator keeps its own default. I'm not adding a per-algorithm table to getDefaultKeyLength, because that would be one more guess that could go stale. Other algorithms should behave the same when their requested size is accepted. In testAsymmetrischeApi I'll build new CryptKey("DSA"), call createKeyPair, and assert that the public key's algorithm is "DSA". That pins down that the call succeeds and returns a DSA pair.